The patch module's `VersionProvider` override still takes a request typed as `okhttp3.f0_2`, a name whose meaning is unclear. The interface and the metrics listener now use OkHttp's real `Request`, `Call` and `EventListener` types. This override has to match, or it stops compiling and stops overriding `needCurrent`.

The anonymous provider in `AndurilPatchModule` overrides `needCurrent` with a parameter of type `f0_2` and first hands the call to `$surgeonFlag` when `InstrumentAPI.support` allows it for "2". `VersionProvider.needCurrent` is changing to take `okhttp3.Request`, so with `@Override` this method will no longer compile against the interface.

The fix is to swap the import and the parameter type to `Request`, leaving the body and the dispatch array (`this, url`) as they are. Keeping a local alias or an adapter type would only prolong the unclear name, which the rest of the codebase is dropping as well. I still need to check the remaining lines of this method and of the module for other uses of the unclear OkHttp names. Other implementers of `VersionProvider` elsewhere in the project also need a look. A compile check is the main guard. A test could call `needCurrent` with a real `Request` and confirm the override is the one invoked, for example by checking that the dispatch to `$surgeonFlag` happens when support for "2" is enabled.